When picking a video from the operation selection screen, the gallery picker can open with items already marked as selected, apparently left over from an earlier pick. Each time the picker opens it should start with nothing selected, so users choose fresh videos without clearing old ones first.

Both picker launches in VideoEditorOperationSelectionActivity build a Matisse request with choose, showSingleMediaType, maxSelectable (1 in one place, count in the other), countable and capture, but never say what should be preselected. The picker probably falls back to a selection it keeps from an earlier session, or some default, so old items show up as checked. With maxSelectable at 1, a stale checked item can even stop the user from picking a new one until they deselect it.

The fix I have in mind is to pass an explicit empty list through selectedUris(new ArrayList<Uri>()) at both call sites, so each launch starts with nothing selected. That means importing android.net.Uri. Before relying on it, I still need to confirm that the Matisse build the project uses actually has selectedUris on its builder. Clearing shared picker state elsewhere would be more fragile than telling each request what it wants. A test should open the picker, pick a video, open it again, and check that nothing is preselected in both the single and the multi-count flows.